The security flow activity no longer lines up with the shared toolbar and message box components. Its toolbar-state and message-box constructions pass named arguments whose names differ from the ones the shared API now uses. Other screens are being moved to one consistent set of names. The message box uses `messageType`, `subTitle` and `messageBoxAction`, and its actions use `text`, `uiStyle` and `handler`. The toolbar colour is passed as `colorToolbar`. This activity should build against those names. Every destination's toolbar and both logout/quit dialogs must look and behave exactly as they do today.

Right now the activity maps each navigation destination to a `ToolbarState`. Each one has a title, `toolbarColor = ToolbarColor.WHITE`, and a fixed or computed pair of `backVisible`/`closeVisible` flags. The order-related branch derives those flags from `orderId.isNullOrEmpty()`. The activity also builds two warning dialogs, in `showCancelKycDialog` and `showCloseConfirmBox`. Both pass `type`, `subtitle` and `actions` to `MessageBox`, and `actionUIStyle` to each `MessageBoxAction`, with `action` only on the logout one. The first action in each dialog logs out through `::onLogoutConfirmClicked`. The second is an underlined "quit" with no handler.

The need comes from naming drift. Call sites across the codebase use many names for the same concepts: `style`, `actionStyle`, `actionUIStyle`, `label`, `buttonText`, `title` and `text` for the action label, and `action`, `onClick` and `handler` for the callback. Other modules are converging on `uiStyle`, `text`, `handler`, `messageType` and `colorToolbar`. The component signatures have probably settled on those names, so this file's arguments stop matching. Because every renamed argument here is named, the mismatch is a compile error, not a silent behaviour change.

I'm renaming the arguments at the call sites. The alternative would be to keep the old names alive as deprecated aliases or secondary constructors on `ToolbarState`, `MessageBox` and `MessageBoxAction`. But the other screens are being moved to one vocabulary, and aliases would keep the drift going. Rebuilding these dialogs through a small local helper is also unnecessary. The change is purely a matter of names, and a straight rename keeps each destination's configuration easy to compare.

A few details need care. In `showCloseConfirmBox`, the actions pass their label positionally as the first argument, with no `text =` name. That only keeps working if the label is still the first parameter of `MessageBoxAction`, and I should confirm that rather than assume it. The quit actions rely on a default for the missing handler, and that default needs to stay a plain dismissal. I'm leaving `title`, `cancelable`, `backVisible` and `closeVisible` untouched. The `orderId` logic for back versus close stays exactly as it is. The `else` branch and `pinExpireOnboardingFragment` keep using the destination label as the title. `emailVerificationSuccessFragment` keeps its empty title with both buttons hidden.

Beyond this file, every other caller of these three types has to move to the same names, or the build breaks elsewhere. Those callers include the missing-parts dashboard, the NFC login fragment, the inadequate-limit fragment, the DOB KYC activity and the end-transaction dialog helper. `ScreenInformation` and `setupNavController` probably have related renames as well. It's worth searching for any remaining `toolbarColor =`, `actionUIStyle =` or `subtitle =` usages so nothing is left half-migrated.

A test should pin down behaviour, not names. For each destination id, the resulting toolbar state should have a white colour and the same back/close visibility as before, including both cases of `orderId`. For each of the two dialogs, the test should check four things: the message box is a warning, it is cancelable, it carries the expected localised title and subtitle, and it lists exactly two actions in order. The first action is a button that invokes the logout handler. The second is underlined text with no handler.